The data binding classes for our layouts override methods with short, unclear names like g(), j() and l(), and call q(). They never implement the variable and field-change callbacks. They should use the real ViewDataBinding method names and provide those callbacks so they compile and behave properly.

Right now this binding's constructor calls l() to mark itself dirty. l() sets dirtyFlags to 0x1 and then calls q(). j() reports whether dirtyFlags is non-zero, and g() clears the flags. These names line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The short names say nothing to a reader, and they probably do not override the real abstract methods. The class also has no setVariable or onFieldChange. That is a gap, since the base class probably declares both as abstract.

The fix I prefer is to rename the methods to the framework names rather than keep aliases, because aliases would leave two methods for one job. The layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The same renames belong in the sibling bindings: Splash, WifiItem, CustomPin, WifiInfo, AvailableWifi, HistoryItem and Toolbar. Any callers of the short names still need a look. A test should check two things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable rejects any id.